When the IP SLA alerts are created, their severity is passed as bare numbers (3 and 4) right next to other bare numbers, the trigger senses. This makes it hard to see which argument is the level and what each value means. Other server code that fires events has the same problem. Severity should read as a named level, with no change to the values the alerts end up with, so that the code is easier to read and harder to get wrong.

Today `createAlerts` calls `createAlert(group, name, description, level, senses...)` four times. The threshold and disconnect alerts get level 3, and the unreachable and critical alerts get level 4. The senses that follow (3; 2, 6; 4; 7, 9, 16) are varargs ints, so the level is simply the first of a run of numbers. In the threshold and unreachable calls the level and the sense are even the same number. A reader can't tell them apart, and shifting one argument would compile silently. The same magic levels turn up in calls to `EventHelper.fireInfoEvent` and `setLevel`. There, 1 is a notice, 3 a warning and 4 an error.

I'll use the common `EventLevel` constants: WARNING for the former 3s and ERROR for the former 4s. `createAlert` keeps its `int level` parameter, so the constants have to be plain ints with those same values. I still need to check that WARNING is 3 and ERROR is 4, because otherwise existing alert severities would quietly change. I'm not adding a new enum or changing the signature, since that would spread into every caller for no behavioural gain. The senses stay numeric. They belong to a different domain, and naming them is separate work. A test should create the alerts on a group and check that each one stores exactly the level it had before, 3 or 4, and the same sense list.